In MessageTable's bindValue, the PreparedStatement parameter is named model, which reads as if it were a data object rather than the statement being bound. Rename it so the parameter's role is obvious, making the column binding code easier to read and maintain, with no change in behaviour.

Right now bindValue takes a ChatHistoryEntity bean, a Field column, an index and a PreparedStatement called model. It switches on column.getIndex() and calls bindInteger, bindText or bindNull on model for msgId, content, sessionId, msgType and timestamp. Content is bound as NULL when it is null. The name model is misleading, because the bean is the model here and the parameter is the statement receiving the values. Renaming it to statement makes each call read as intended.

This is a rename of a local parameter only. The method signature's types stay the same, so the TableBinding override and any callers are untouched. Every use inside the switch, including both branches of the null check on content, has to be renamed, or the code will not compile. Behaviour does not change, so existing binding tests should pass as they are. There is no new logic to test.